Parsing an ApplyConfigurationResponse, and the other JAXB configuration classes, from a stream has no shared entry point. Every caller sets up its own unmarshalling, and parser settings can differ from place to place. I want one static way to read each of these types from an InputStream. It should behave the same for every type and never process DTDs or external entities.

Right now ApplyConfigurationResponse has its JAXB annotations and its Checkable error-context logic, but no way to build an instance from XML. ObjectFactory.getContext() already provides the JAXBContext, so a static reader can take an Unmarshaller from it. I could pass the InputStream straight to the Unmarshaller, but then the choice of XML parser and its settings is out of my hands. Instead I go through an XMLInputFactory, turn off IS_SUPPORTING_EXTERNAL_ENTITIES and SUPPORT_DTD, and unmarshal from the resulting XMLStreamReader. I use the declared-type overload with ApplyConfigurationResponse.class and take getValue(). That way the root element does not have to be registered in the context.

createXMLStreamReader can throw an XMLStreamException. I wrap it in a JAXBException so callers only deal with one checked exception. The message keeps e.toString(), but the cause is not chained, which I should remember. The method does not close the stream; the caller still owns it. The other generated classes get the same method, and all except PushAPIServerConfigList the same imports, each unmarshalling to its own type. Tests should cover a marshal-then-read round trip, an input with a DOCTYPE, and malformed XML ending up as a JAXBException.